In the match events list, the substitution "enter" icon shows up next to the secondary text on rows that are not substitutions. This happens after scrolling, because recycled rows keep an icon from an earlier bind. Non-substitution rows should show no secondary icon, so that every event row looks correct however the list is scrolled.

At the start of each bind, the view holder clears `team1TextSecondary` and `team2TextSecondary` with `setText("")`, because only substitutions fill them and holders are recycled. The substitution case (event type 80) also sets a compound drawable, `ic_substitution_enter_its`, on the secondary view of the relevant team, at the end side for team 1 and the start side for team 2. That drawable is never reset. So when a holder that once showed a substitution is reused for a goal, card or penalty, the text is empty but the icon is still there. The existing comment even admits that the icon remains on reused rows.

The fix follows the pattern already used for the text. Next to each `setText("")` reset, I call `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` on both secondary views, and I update the substitution comment to say the icon is cleared on every bind. Resetting once up front is better than clearing in every non-substitution branch, because it also covers event types the switch does not handle. It also covers the case of a substitution rebinding for the other team. A test should bind a substitution, rebind the same holder with a goal, and check that both secondary views have no relative drawables.